The article list adapter calls methods on its views, layout manager, scroll listener setup and image loader under short, unclear names such as `e()`, `d(...)`, `a(...)`, `E()` and `m()`. These do not match the RecyclerView, LinearLayoutManager or Picasso APIs, so the code cannot be read or maintained, and it probably does not build against the libraries the app declares. The adapter should use the real library calls for these behaviours: click position, scroll tracking, insert and remove notifications, and placeholder images. Nothing else about how the list behaves should change.

In this adapter, the view holder's click handler passes `e()` to `listener.onItemClick`. The scroll setup registers its listener through `recyclerView.a(...)` and reads positions with `layoutManager.E()` and `layoutManager.m()`. The data methods notify with `d(...)`, `e(int)` and `e()`, and the Picasso chain sets its placeholder with `.a(R.drawable.banner_bg)`. None of these names say what they do. The comments and context do: "Passes the holder position", "request the next page", "Notifies using the new size". That makes each mapping clear. `e()` in the holder is `getAdapterPosition()`. The scroll calls are `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. `d(n)` is `notifyItemInserted`, `e(n)` is `notifyItemRemoved`, bare `e()` on the adapter is `notifyDataSetChanged`, and the Picasso `a(drawable)` is `placeholder`.

The bare name `e()` means different things in different places. Inside the ViewHolder it returns a position. On the adapter it triggers a full refresh. So I can't do a blind search-and-replace. Each call site has to be mapped by its receiver and its surroundings. The same applies to `a(...)`, which on the RecyclerView adds a scroll listener and in the Picasso chain sets a placeholder.

I could wrap these calls in helper methods with readable names. That would keep a second layer of naming with no benefit, though, since the library already exposes exactly these methods. So I call them directly. The goal is a straight translation. I keep the arguments and control flow as they are: which position each notify receives, the threshold condition in `onScrolled`, and the order of `removeItem`, the removal notify, the full refresh and `resetLoading()`. That way behaviour doesn't shift as a side effect. Whether any of those positions or conditions are right is a separate question that still needs a look on its own.

The same kind of rename is needed elsewhere. The banner and QR promo adapters import and use Picasso under an unclear name. The activity that owns this adapter calls `llm.b(...)`, `getStatus().e()` and `AppInviteReferral.b(...)`. It also calls adapter methods like `refreshItem` and `notifyChanged`, which should become the standard notify calls. A build against the real support library and Picasso is the main check. Beyond that, a test should pin down three things. A click reports the holder's adapter position. Appending an article and adding or removing the loading item keep the list consistent. Thumbnails show `banner_bg` while loading.